Two tests in PictureNewsTest cover a failed picture set: one for the failed view, one for sharing it. Both build the same ImageActivity for newsId "999999" and wait for the same failed view. Fold them into one test to cut a duplicated slow setup without losing coverage.

At present anUnknownPictureSetShowsTheFailedView launches ImageActivity with skipType "4" and newsId "999999". It then waits through StandIn.idleUntil until failed_bg_btn turns VISIBLE. sharingAPictureSetThatFailedToLoadSaysSo starts with exactly the same intent, the same activity setup and the same lookup of failed_bg_btn before going on to the sharing check. So the first test is just the opening of the second one. Every run pays for the activity setup and the idle wait twice. I'll fold them into one test named anUnknownPictureSetShowsTheFailedViewAndSharingItSaysSo.

It makes sense to keep the longer test and drop the shorter one. The combined test still has to assert that the failed view becomes visible before it shares. Otherwise a regression in the failed state would only show up indirectly, through the sharing assertion. The rest of the sharing test body stays as it is. The same cleanup of repeated setup is going on in ChannelEditTest, which gets a newsHome helper.